The podcast service interface no longer matches how the rest of the app uses it. The Single type it returns comes through an import whose name is unclear. Several members have names and parameters that differ from what the implementation and callers expect, for example page and maxPage where the app works with offset, count and a user id. Some results are declared nullable even though they cannot be null. I want the interface aligned with the RxJava 3 Single, the app's naming and its offset-based paging, so that everything compiles and reads consistently. Existing call sites such as `getPodcast`, `getPodcastEpisodes`, `getPodcastPage` and `podcastCount` should keep working as they are.

Right now `PodcastService` declares everything as returning `x<...>`, where `x` comes from `i.a.b.b.x`. That name is unclear and does not say which type it is. The members use page-based parameters: `getFavourited(page, pageSize, maxPage)` and `getAllEpisodes(channelId, page = 1, pageSize = 99, exclude = mutableListOf())`. Alongside them sit `getMyPodcastsCount`, `getChannel(channelId, forceLoad)`, `x<Any?>` for download and clear, and `getAuthor` returning `x<Author?>` with a note that the author may come back null. The sibling `PlaylistService` is being moved the same way. It switches to `io.reactivex.rxjava3.core.Single as x`, offset/count/userId parameters, `refresh` instead of `forceLoad`, and non-null `x<Any>`. Podcasts should match it.

I keep the alias `x` rather than writing `Single` everywhere. That keeps every signature's shape and makes the import the only place the type is named. Nullable type arguments on an RxJava 3 Single are misleading, because a Single cannot emit null. So `Any?` becomes `Any` and `Author?` becomes `Author`, and the author doc comment changes to describe what it returns. The implementation probably needs a look to make sure it never tries to emit null there. The renames follow the implementation's vocabulary: `getPodcastCount`, `getPodcasts(offset, count, userId)`, `getChannel2(channelId, refresh)` and `getEpisodeSuggestions(channelId, offset = 0, count = 99, loadedEpisodes = mutableListOf())`.

I could rename every caller instead. But callers already use the names `getPodcast`, `getPodcastEpisodes`, `getPodcastPage` and `podcastCount`. So I add these as default members that forward to the renamed ones, and a short comment explains why they exist. One trap is that `getPodcastPage(id, offset, count)` passes `id` as the third argument, the userId, to `getPodcasts`. The order differs on purpose.

The main edge case is the paging default, which moves from page 1 to offset 0. It also swaps `maxPage` for `userId`. Any caller still passing page numbers or a max page would now mean something else, so call sites need checking. Tests should pin down three things. First, `getPodcastEpisodes` uses offset 0 and count 99 and gets a fresh `loadedEpisodes` list on every call. Second, `getPodcast` calls `getChannel2` with `refresh` false. Third, `getPodcastPage` forwards the id as the userId.